The media exporter does not build against the application class: it reads the app's context through a field that is private, and logs the "adjustment_exported" analytics event through a helper that is handed the App companion rather than a real context. Exporting should compile again and keep reading video metadata and sending one event per applied adjustment, through the app's public entry points.

Right now `MediaItemExporter` calls `App.ctx` in two places: once for `PathExtractor.getPath` and once for `MediaMetadataRetriever.setDataSource`. It also calls `EventLogger.logEvent(App, "adjustment_exported", bundle)`. In `App`, `ctx` is a `private lateinit` in the companion, so it cannot be reached from outside. Passing `App` to the logger hands it the companion object, not an Application or Context. `App` is gaining a public `appContext` getter backed by `ctx`, an `instance` set in `onCreate`, and a `logEvent(name, params)` that goes to `FirebaseAnalytics`. I'll switch both context uses to `App.appContext` and log through `App.instance.logEvent`. Then I'll drop the `EventLogger` import.

`getContext()` would also work. But `PhotoPreviewLoader` and `FilterCatalog` are moving to `appContext`, so I'll use that here too. Both `ctx` and `instance` are set in `onCreate` before `AppStartup.run()`, so they should be ready by the time an export runs. Whether `EventLogger` is used anywhere else still needs a check before deciding its fate. The event should keep its current shape: the name "adjustment_exported", an "adjustment" key holding "tool_" plus the adjustment type name, and `count` still going up once per adjustment. A test should pin that down. It should also check that the path lookup and the metadata read get the application context.